CameraHolder stores a CameraPreviewController, yet its field and accessors are named "detector". Readers of the camera and live-end code are misled into thinking it holds a face detector. The holder and every caller should name it what it actually holds, a camera preview, with no change in behaviour.

CameraHolder is a single shared slot holding a CameraPreviewController. It has getDetector, a setDetector that takes only non-null values, and clearDetector as the only way to empty it. CameraPreview registers itself in the method that attaches it to a container, after the block that stores the container rather than inside it, and clears the slot in release(). The "detector" naming probably comes from the face-detection setup that sits right next to the registration in CameraPreview, but the slot holds the preview controller itself. That is why callers like getScreenShot, switchCamera, enableMirror and setFlashEnabled read oddly. I rename the field and the three accessors to cameraPreview, getCameraPreview, setCameraPreview and clearCameraPreview. I keep the same shape rather than turning it into a Kotlin property, so the Java call sites through INSTANCE stay simple.

Every caller has to follow: CameraPreview, AnchorLiveViewModule, CameraViewModule and CameraTest. The comments that say "no detector" should become "no camera preview". The null-handling stays as it is: the Single that never emits, the fallback to the front camera, and the flash reset. The existing CameraTest assertions should still pass under the new names. They cover the slot being null after destroy and pointing at the second preview after a handover.